FeedBundle exposes the feed's id and its author's uid through accessors named getId2 and getUid2. These names don't say what they return, so callers across the timeline, detail screens, adapters and tests are hard to read. The accessors should have names that describe what they return, and behaviour should stay unchanged.

In FeedBundle, getId2 returns feed.getId() and getUid2 returns feed.getUid(). Why they carry a "2" suffix is unclear. Nothing in the names says they return the feed's id and its author's uid. In this activity, the delete confirmation calls TimelineActions.removeFeed with getId2, and onFeedEvent compares fe2.getFeedId() against getId2 to filter out events for other feeds. So the event side already says "feedId" while the bundle side says "id2". I'm renaming them to getFeedId and getAuthorUid rather than adding aliases next to the old names, so only one name is left for each accessor. The bodies stay the same, and the long comparison with != stays a primitive compare.

The rename has to reach every caller: TimelineViewHolder, AvatarHolder, FeedController, FeedAdapter, TimelineAdapter, MessageAboutMeFragment, TimelineDetailActivity, TestFeedFragment, TimelineHelper (including its javadoc), VideoViewHolder (including its cache comment), and FamilyFeedManagerTest. A compile failure will expose any I miss. The existing test assertion that the bundle's feed id equals the uploaded feedId should still pass under the new name.